The Kerberos debug class, and the crypto and GSS code that calls into it, pick debug categories with bare integers: 1 for "all", 2 for "off", 7 for crypto, 9 for the KDC, and a bit-set size of 14 repeated in many places. Nobody can read a call like `out(7, …)` or `flags.get(9)` without looking up the numbering, and a mistyped number still compiles and quietly logs under the wrong category. Callers should be able to name the category they mean, and the class should read cleanly. Runtime behaviour and output must not change at all.

Right now Krb5Debug keeps one static BitSet of flags, created as `new BitSet(14)` and recreated the same way in every error path. Each method compares against raw integers. The String and byte[] `out` overloads return early for 1 or 2. The exception-printing methods always print for 6. `set(2)` clears everything, `unset(1)` clears everything, and `isValidFlag` accepts 1 through 13. `parseConfig` maps each config token to a number and falls back to 9 when nothing was set. `updateDescription` walks the same numbers in a fixed order. Outside the class, Des3EType calls `Krb5Debug.on(7)` and `out(7, …)`. The GSS code does the same with `Debug.out(5, …)` and with `type != 1 && type != 2` in Debug itself.

The problem is not a wrong result. It is that the meaning of every number lives only in the reader's memory. I want each category reachable by name: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL. I also want FLAG_COUNT for the bit-set size and LAST for the top valid flag. Every literal becomes one of these, with the values unchanged: ALL 1, OFF 2, CCACHE 3, AS 4, CONFIG 5, EXCEPTION 6, CRYPTO 7, KTAB 8, KDC 9, RCACHE 10, TGS 11, TOOL 12, UTIL 13, LAST 13, FLAG_COUNT 14. `isValidFlag` then reads `n >= ALL && n <= LAST`, which keeps the 1..13 range.

Callers in other classes use `Krb5Debug.CRYPTO` directly, so the constants have to be public. I'd rather have plain int constants than an enum. An enum would change the `int` signatures of `on`, `set`, `unset` and the `out` overloads, and would break every existing caller. Its ordinal would also not line up with the indexes into `prefixes`. Debug gets the same treatment with its OPTS_ALL, OPTS_OFF and OPTS_CAT_CREDENTIAL names.

While I'm in here I'll drop the redundant `Krb5Debug.` qualifiers on static fields and `this.` on the static `on(n)` call. That is purely cosmetic. I'll also change `this((String)null)` to `this(null)`. That is only valid if Krb5Debug has no other one-argument constructor taking a reference type, otherwise the call becomes ambiguous. I still need to check the constructor list before making it. In the static initializer I'll assign `usageText` directly instead of through a temporary. The decode already ran before the `try` before this change, so moving the assignment out of it changes nothing.

One ordering issue needs care. The `flags` field initializer uses FLAG_COUNT. If that is a `static final int` with a constant initializer, it is a compile-time constant and gets inlined, so declaration order does not matter. If it were computed, it could read as 0 during class init. So it must stay a literal constant. The string table indexes (`strings[24]`, `strings[37]` and so on) stay numeric. Naming them is a separate job, and I'm not touching their contents.

Tests should pin down that behaviour is identical. For every category constant, `on(n)` should match what the old literal produced. `out` with ALL or OFF should print nothing. `set(OFF)` and `unset(ALL)` should both leave `on()` false. `isValidFlag`'s boundaries should still reject 0 and 14. With a null config, `parseConfig` should set only the OFF bit. A config that sets no known token should still fall back to KDC. `toString()` should produce the same description for a given flag set, in the same category order.